The multi-step handler class carries dispatch branches nobody uses any more: one places measured children in a layout column, another attaches a page observer to a tooltip host and hands back a dispose callback. Nearby composable-lambda classes hold similar unused kinds. The owner-authentication helper it calls now lives in a different helper class. I want the unused branches and their constructor gone and the authentication call pointed at the current helper. The class is easier to read, and removal drops a fragile layout loop that assumed the children list is never shorter than the placeables array.

MultiStepHandler is one Mapper2 that switches on a `kind` field and reads its captured values from the slots primary, secondary, tertiary, quaternary, quinary and senary. Kind 2 has its own constructor taking a PointOffset array, a children list, a LayoutFactory, two IntHolders and a BoxMeasurePolicy. Its branch walks the placeables and the children together and calls StyleDefaults2.applyStyle for each pair. A comment there warns that children must have at least as many entries as placeables. Kind 7 builds a CloseWebViewOnEvent from the listener and state holders, adds it to a TooltipHost and returns a DisposeLambda that holds both the host and the observer. The kind 1 branch asks for owner authentication through UiHelpers.authenticateOwner, and that helper now sits in HypernovaUiHelpers.

My plan is to delete the kind 2 constructor and its case, delete the kind 7 case, and switch the call to HypernovaUiHelpers.authenticateOwner with the same arguments. The other option would be to leave the dead cases in place, or to fix the kind 2 loop so it copes with a short children list. I don't want to harden code that has no callers. The sibling lambda classes are trimmed the same way: LabelComposableLambda loses kinds 3, 6, 8 and 12, and ContentLambda7 loses its kind 1 constructor and branch. The cleanup stays consistent that way.

The main risk is the default branch. It handles kind 8 and every unlisted kind. So if anything still builds a MultiStepHandler with kind 7, that object would silently run the kind 8 logic on the wrong slot types instead of failing to compile. The kind 2 constructor is removed, so any caller left over breaks the build, which is what I want. Kind 7 is different: I still need to search for the constructor that sets `kind = 7` and for its call sites, and remove them or confirm there are none. The same check applies to the removed kinds in the other lambda classes. I also need to confirm that the HypernovaUiHelpers.authenticateOwner signature matches the seven arguments passed today.

A test should confirm that the kinds still in use behave as before. The authenticate path should still reach the helper with the session name, the check_no_lock message, the auth options and the two state lambdas, and the non-prompt path should still just set modeState. The build itself should prove that no code still calls the removed constructors.